The student-picking result view misbehaves in two ways. If a parent measures it more than once before layout, items from the earlier pass stay and pile up as duplicates. Tapping an award button on an item still fading out after the students are cleared acts on a student who is gone. Both should be harmless.

Right now onMeasure in ResultLayout rebuilds its items whenever needsLayout is set. It resets contentHeight and contentWidth and walks itemCount, but it never drops the children an earlier measure pass added. A parent that measures twice before layout therefore gets a second set of items on top of the first. I plan to clear the children with removeAllViewsInLayout at the start of that rebuild. I use the in-layout variant so that clearing from inside measure does not request another layout. The item view's hide animator ends its animation when detached and, per its comment, that removes the item from its parent, which would fight this removal. So StudentItemView has to drop the hide animator's listeners before calling end() on detach, and startHideAnimation should not restart a hide that is already running.

The second problem is in onViewClick. After clearStudents, items can still be fading out while studentList is already shorter, so a click on fl_award reaches showAwardPopup with a stale position. Guarding with position < studentList.size() is the smallest fix. A test should check that a double measure leaves the expected child count, and that a click on a fading item opens no popup.